The home feed test does more than check the feed: its last step taps an article and waits for the article screen. That ties the feed test to the article screen's behaviour. The test should cover only showing, refreshing, retrying and loading more.

Today feedShowsRefreshesRetriesLoadsMoreAndOpensAnArticle works through the feed in order. It expects the first page of 20 articles, refreshes, retries, and scrolls to the end until articles() exceeds 20. Then it scrolls back to the first article position, waits for that view holder, clicks its itemView, and waits until shown() returns null. That final wait depends on the whole article screen opening inside the Robolectric sandbox. Nothing about the feed itself is checked there, so a problem on the article side would fail a feed test.

I am dropping that closing step and renaming the method to feedShowsRefreshesRetriesAndLoadsMore, so the name matches what the test checks. The earlier steps stay as they are. The local at is still used for the first-article check, so it stays. The tap-to-open path loses its coverage here. Whether that path needs its own test, probably one that starts from the article screen, still needs a look.